The entity getters for lazily loaded associations, such as those in PedidoCompra, Cotacao, SugestaoCompra and NotaFiscal, each cast the result of LazyFetch.fetch back to the field's own type. For collection fields this is an unchecked cast to a generic Set, which produces compiler warnings across many classes. The casts repeat the field's type and make these getters noisy. I want the getters to assign the fetched value straight to the field with no cast, to compile without those warnings, and to return exactly what they return today.

Today every association and collection getter in PedidoCompra has the same shape. It calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, stores it back in the field and returns it. The single-object fields (Usuario, UnidadeNegocio, Fornecedor, FornecedorRepresentante, CondicaoPagamento, CondicaoFornecedor, Cotacao, CotacaoExterna, CotacaoSmartPedIntegradoEnvio) get a checked cast. The Set fields (cancelamento, itens, recebimentosFisicos, itensRecebimentoFisico, emailCaixaSaida, conciliacaoCompraPrincipal, itensConciliacaoCompra) get an unchecked cast to Set<...>. The existing comment on getCancelamento already says this plainly.

The casts exist because LazyFetch.fetch returns a plain Object, as the comment in Cotacao states. The fix belongs in LazyFetch: fetch should take its third argument as a type parameter and return that same type. The caller's field type then flows through on its own. With that signature every getter becomes a plain assignment. I still need to confirm how LazyFetch is declared and make that change there, because the entity edits only compile once fetch is generic. The other entity classes carry the same pattern, and so does NotaFiscal's redundant (long) cast on getID. All of them get the same cleanup so no caller is left with an inconsistent style.

I considered the alternatives the code suggests. One is to put @SuppressWarnings("unchecked") on each collection getter. That hides the warning but keeps the repeated type in every getter and spreads annotations over dozens of methods. Another is to pass a Class token to fetch. That can't express Set<ItemPedidoCompra> without its own unchecked cast, and it adds an argument at every call site. A type parameter taken from the existing third argument needs no new argument and keeps the single unchecked cast inside LazyFetch, where it belongs.

Behaviour should not change. The compiler still inserts a checked cast to the erased type at each assignment, so a wrong object type still fails with a ClassCastException at the same getter. For Sets the element type was never verified and still isn't. That limit now sits inside LazyFetch instead of each getter. The stored-back-into-the-field behaviour described in the comments stays as it is. The getter still overwrites the field with whatever fetch returns, and later calls pass that stored value in. A null field is fine because the type is fixed by the argument's declared type, not its runtime value. The comments in PedidoCompra and Cotacao that talk about the cast being unchecked, or about fetch returning Object, will read stale afterward. I should probably rephrase them, but they don't affect compilation.

Beyond LazyFetch and these entities, I need to search for other callers of LazyFetch.fetch. A caller that assigns the result to a type unrelated to the argument, for example Object into something narrower, would now fail to compile or infer oddly, and I need to look at each one. Raw-typed fields passed in would also infer raw types, which is harmless but worth noticing.

A test should pin down that each getter returns the same instance LazyFetch supplies and stores it in the field. A second call should pass that stored value back in and return it. A collection getter should hand back a Set whose elements have the expected type. Beyond runtime tests, compiling these entity classes with warnings enabled should show no unchecked-cast warnings from the getters.